In the draft box's edit mode, choosing "select all" and then unticking one draft leaves the selection count wrong, so the delete bar can vanish while drafts are still ticked. After a delete, stale counts linger. The count and delete bar should always reflect the ticked drafts.

Today chooseAll only flips setViewIsSelect on every DraftsBean and calls notifyDataSetChanged. It never touches selectNum and never calls the listener. The field comment even says chooseAll does not update it. So after select-all the count stays at whatever the user's taps made it. Unticking one draft then moves the count from that stale value, probably to zero or below. Whatever the listener does with it, likely showing or hiding the delete bar, goes wrong. I want chooseAll to set selectNum to draftsBeans.size() or 0, then call listener.onDrafCheckChange() when a listener exists, so the activity reacts just as it does to a single tap.

The activity's delete task also needs to call chooseAll(false) in onPostExecute. That clears any leftover ticks, zeroes the count and hides the bar. A test should tick a draft, scroll it out of view and check that delete is still offered. It should then select all, untick one and delete, and check that exactly one draft remains and the bar ends up gone.